When positions get stuck, the listener pushes a "locations" data event asking for GPS and switches to the GPS provider. It then keeps a job so that a later GPS fix can cancel the fallback. This path no longer fits the rest of the SDK. The data event is still built with its old field names, and the timeout step that ends the fallback runs through a separate helper object. That step should work again: it should publish through the tracking event buffer, use the server clock, and hand control back to the fused provider.

Today, once the same position repeats enough times (NUMBER_OF_SAME_POSITION), PositionStuckListener builds a DataEvent with type "locations" and a payload whose desiredStrategy is "gps", and pushes it to eventBuffer. It then calls switchPositionProviderTypeCallback(PositionCallback.GPS) and stores a job that runs FuseAfterTimeout(this).run(). DataEvent now takes subtype and data rather than type and payload, so that construction has to follow. TrackingSession.forwardDataEvent now accepts any TrackingEvent, which suggests events reach the buffer as the general type.

I want to replace the helper class with a fuseAfterTimeout routine launched directly in sdkScope. I could pass the private fields into it, but the routine is written against a listener type, which I alias as FuseOwner, and against specific names. So I expose those names as thin accessors. timeoutJob reads and writes job, so the routine can clear or replace the handle that a GPS fix cancels. innerLocationSink is the eventBuffer and stays nullable. trackingContext is the serverClock. onFusing maps a GpsFusionEvent to its providerType, and FUSED is the only value, so it switches back to fused positions. Two small extensions, onNewData on the buffer and timestamp on the clock, let the routine push a TrackingEvent and read the time.

The accessors are only delegations and add no state. A test should pin down three things. The pushed event carries subtype "locations" and desiredStrategy "gps". Cancelling the stored job stops the fuse. When the timeout elapses, the provider callback receives FUSED. I still need to check fuseAfterTimeout's body for what it pushes when the buffer is null.